When a payment deep link returns to the app, the scheme activity posts a web-closed event that the pay screens no longer listen for, so orders are not rechecked. The same close signal that the in-app pay web page sends on exit should be posted here. The binding import also needs to resolve.

Today ZallefenSchemeActivity reads the URI, logs the payment status, and posts ZallefenEventWebClosed whenever a URI is present, whatever the status value. It then finishes in every case. The pay flow now treats ZallefenEventH5Close as the signal to check orders again. The in-app web page already posts it in its onDestroy, so the pay screens probably subscribe to that event and no longer to the old one. That means a deep-link return can go unnoticed. I will post ZallefenEventH5Close here too, so both exit paths from a third-party pay page produce the same event. I am keeping the rule that any URI posts it, because the order check is what decides success, not the status parameter.

The binding import points at a package path that probably does not resolve. I will change it to app.databinding.ActivitySchemeBinding. Some things still need a look: whether anything else posts or subscribes to ZallefenEventWebClosed, and whether that class can then be removed. A test should show that launching with a URI posts exactly one ZallefenEventH5Close and finishes, and that launching without one posts nothing and still finishes.